The ad dialog base class still builds its rewarded-ad callback against the old loader SDK's listener type. The ad library now exposes that listener from its rewarded adapter. The dialog needs to build against the current ad library and keep playing rewarded ads as before.

Today BaseAdDialogFragment imports RewardedAdLoader from the old sdk.ads.core.loader package. It hands RewardAdManager an anonymous RewardedAdLoader.RewardedAdListener, which records the reward in onRewarded and defers onAdRewarded until onClose. The ad library has been reorganised. Other callers, such as the daily check-in action and the new rewarded video activity, now implement RewardedAdAdapter.RewardedAdListener from ads.core, so RewardAdManager probably expects that type now. The old import no longer lines up, and the dialog won't compile against the new library.

The fix is narrow. I swap the import for ads.core.RewardedAdAdapter and name RewardedAdAdapter.RewardedAdListener in the constructor call. The callback bodies stay the same, and so does the reward-then-close ordering. I still need to check that the new listener declares the same methods this dialog overrides (onRewarded(int), onClose, onFailed and the rest) so the @Override annotations still resolve. I should also check that no other code in this file touches the old loader package. For testing, a reward earned before close should still trigger onAdRewarded only once the ad closes.